The login screen's calls to LoginPageLayout and SocialLoginButtons no longer line up with those components' parameter names, which have been renamed across the app. The screen must compile again and keep the same layout: social login buttons when not on the Google channel, and the Google button otherwise.

LoginScreen passes showLogo = true, headerContent and actionButtons to LoginPageLayout. It passes checked and authViewModel to SocialLoginButtons. The shared components now use one set of names: header and content for the layout slots, and agreed and viewModel for the social buttons. The phone login screen is moving to agreed and viewModel as well. The header slot keeps the disabled test-login entry, the 50.dp spacer and the non-Google social buttons. The content slot keeps the Google primary button.

I am dropping showLogo = true instead of renaming it. Probably the layout shows the logo by default now, but I still need to check its default so the logo doesn't quietly disappear. Other callers of LoginPageLayout, such as the phone screen, still need a look so every screen uses the same slot names. A UI test should check that the right buttons appear for each channel and that the agreement state reaches the social buttons.